The shared helper class in app.base.util.helpers is named for Custom Tabs fallback. Its callers use it for template visibility, ad loader calls, path joining and session binders. The misleading name makes the ad and download code harder to read. It should get a name that matches what it holds.

Today AdmobTemplateListener hides the template on a failed load by calling CustomTabsFallback.applyTemplateVisibility on my_template with View.GONE and "small_template". It then shows the Facebook native banner or the full native ad, depending on the result. The same class is also called from AdsMainActivity for loadAdLoader and putSessionBinder, and from DownloadActivity for joinPath. Its own doc says it holds "small steps that several screens repeat". So the problem is only naming: most callers have nothing to do with Custom Tabs.

I'm renaming the class to Helpers in the same package rather than splitting it into per-topic classes. A rename keeps every method signature and all behaviour the same, and touches only imports and call sites. Every file that imports it has to change in the same step, including the secondary and tertiary listeners, PrivacyActivity, and the comments that name the class. Any remaining reference outside comments would stop compilation. The build itself confirms the rename, and existing behaviour checks don't need to change.